In BaseActivity, the method that shows the "获取订单信息失败" toast is named isLoggedIn, and the payment Handler is called handler2. Neither name says what the code does, so the order and payment flow is hard to read. Rename them so each name states its purpose, without changing behavior.

Right now BaseActivity has a private isLoggedIn() that never checks any login state. All it does is toast "获取订单信息失败". The order-response handler calls it both when the JSON's "success" flag is false and when parsing throws. The Handler field handler2 dismisses progress and gets the PAY_MESSAGE result that the background thread sends. Each name suggests something other than what the code does. Sibling classes reuse isLoggedIn for unrelated jobs, which adds to the confusion.

I'll rename the method to showOrderError and the field to payHandler. Then I'll update both showOrderError call sites and the sendMessage call. The same cleanup is happening in other classes: BaseFragmentActivity, RegisterActivity, LoginActivity and QuestionPagerActivity. Because isLoggedIn is private here, nothing outside this class calls it. handler2 is public, though, so subclasses or other callers still need a check before I rename it. Behavior shouldn't change. A quick test could confirm that a failed or unparsable order response still shows the toast and that the pay result still reaches the handler.